A new technician's settings row should exist from sign-up, holding the same defaults the home screen shows: a monthly goal of 200, 26 work days and 20% retention. Today nothing sets up that row when the account is created. A first profile save also writes a goal of 0, so the profile and settings screens disagree with the home screen. Saved settings must also reach the backend and come down to another phone.

In the workspace test, the technician opens "Perfil y configuración", taps edit and types into empty fields with performTextInput. The screen is empty because no row exists yet. Once the backend creates the row at sign-up with the home's defaults, the profile view shows "Meta mensual: 200", "Días laborales: 26" and "Retención (%): 20.0" before any edit. I want the test to assert those three texts first, since that proves the row came down from the backend. After that, typing would append to existing values, so the edits switch to performTextReplacement for 30, 26 and 10. The check for "Meta mensual: 30" stays as it is.

Elsewhere, ParameterSource falls back to 0 for the monthly goal when no old row exists. That has to become 200 so a local first save matches the home. SettingsSaveTest should pin that down. The sync test now updates the existing server row instead of inserting one. The login test checks that a second device receives the settings.